SimulationScreen, the top-level screen that holds the menu flow and play mode, still relies on the old UI controller. It calls methods that the rest of the codebase no longer uses. Sibling states such as MenuFlowScreen and BugReportPanel are now built around a GameView host, so SimulationScreen can no longer hand them a compatible object, and its calls into the state machine use names that don't match the current GameState API. The goal is for SimulationScreen to work against the same host and state-machine API as its children. Reloading the UI, showing the loading indicator and opening the next screen should behave as before.

Right now SimulationScreen stores a UiController and passes it straight into MenuFlowScreen and PlayState in resetStack. It registers those children with sendLoadRegistered. It checks for an active state with hasState() and opens the deferred screen with openState once loadTask finishes. On the reloadui and reloaduiwelcome messages it calls unloadUi and loadUi on the controller. In showScreen it calls showLoading. MenuFlowScreen's constructor now takes a GameView as its host, so handing it a UiController won't type-check. Its own code uses registerState, getCurrentState and showWith, which suggests the GameState base now exposes those names and the old ones are gone or going.

The change I'm making is to retype the assets field and the constructor parameter as GameView, and to move each call onto its current counterpart. Registration becomes registerState. The null check in the active-state test becomes getCurrentState() == null. The deferred open becomes showWith(nextScreenClass, nextScreenArg). On the host side, the unload/load pair becomes clearScreens followed by resetScreens, and the loading indicator becomes showOverlay. I could add a small adapter that wraps GameView behind the old UiController methods. That would only keep a dead interface alive, and MenuFlowScreen already talks to GameView directly, so I'm not taking that route. The ordering inside the reload branches stays the same: clearStates, then clear and rebuild the screens, then showScreen with "settings" or "welcome". The logic that decides between showScreen and showState, based on started and the current state, stays as it is.

Some points still need a check. I have to confirm that clearScreens and resetScreens together really reproduce what unloadUi and loadUi did. In particular, MenuFlowScreen's constructor calls getScreenManager().clearAll on the tile map, so rebuilding the children after a reload must not leave stale screens behind. I also need to confirm that showWith accepts a null argument, because showScreen(MenuFlowScreen.class, null) is reachable before the first start. PlayState's constructor probably also has to accept GameView. I should check that, along with whichever code constructs SimulationScreen and may still pass a UiController.

A test should cover four things:
- After construction, resetStack has registered both MenuFlowScreen and PlayState.
- When the load task completes, started becomes true, loadTask is cleared, and the stored class and argument are opened.
- A "reloadui" message clears the states, rebuilds the host's screens and ends on the menu's settings screen.
- When no state is current after start, the menu state is shown.